In the merchant base info form, the store name is saved into the mobile field of the modify info object when the fragment's state is saved, and it is read back from that field on restore. The store name should be kept in its own store-name field, so the mobile value is not overwritten and the state stays correct.

Right now, when the fragment saves state, it trims the text of storeNameInput and calls modifyInfo.setMobile with it. On restore in onViewStateRestored, it reads getMobile back into storeNameInput. The Parcelable is stored under "saveModify". Reusing the mobile slot has two effects. Whatever mobile number modifyInfo held is overwritten. After a recreation, any code that later reads getMobile probably gets the store name back. The comment even records this workaround. modifyInfo has a store-name accessor pair, setStore_name/getStore_name, so I'll write and read through those. That keeps the round trip symmetric, and I'll shorten the comment to match.

The applicant and idcard fields already use their proper setters, so nothing else in the save/restore pair needs changing. I still need to check that store_name is actually written and read in modifyInfo's Parcelable implementation. If it isn't, the value would come back null after a rotation. A test should rotate or recreate the fragment with a typed store name and a known mobile value. It should then confirm that both the store name field and the mobile value survive unchanged.